The first header in the flight details screen always shows the trip's first (outbound) segment with a departure icon, whatever the screen's mode. In the other modes it should show the last (return) segment with a return icon, so the header matches the leg being viewed.

Right now createSegmentHeaders builds headerOne from FlightDisplayUtils.getFirstSegment(mTrip) and always gives it ic_flight_depart. Its duration and its "departure code – arrival code" name come from that same segment. So the first header is tied to the outbound leg even when mMode says the screen is about the return. I'll compute one boolean, true when mMode is 0 or 1, and use it to pick both the segment (getFirstSegment or getLastSegment) and the icon (ic_flight_depart or ic_flight_return). The duration and name already read from segmentOne, so they follow automatically. Deriving segment and icon from one flag keeps them from drifting apart.

The mode values 0 and 1 are bare literals, and I'm not sure what each means. Any other value, probably return-only, now takes the last segment. For a one-segment trip, first and last are likely the same, and only the icon changes. I still need to check whether later headers in this method assume headerOne is the outbound leg. A test should cover each mode and check the header's icon, name and duration.